The static field on ScannerSettings that holds the currently selected inventory is called defaultCode. That name says nothing about what it is. It is not a default, and it is not a generic code. It is the inventory identifier, and it is sent to the server as IdInventario or Inventario, stored in Bollette rows, compared with the saved LastInventario, and shown to operators. Anyone reading the scanner, upload, grid or article screens has to work this out each time. The field should be named for what it holds, across the whole app. Behaviour, stored preferences and server requests must stay exactly as they are.

In this activity, ScannerSettings.defaultCode is read in several places. It is the IdInventario parameter of GetImeiOffline and GetArtOffline. It is compared with the stored LastInventario string to decide whether the downloaded data can be used, and it appears in the mismatch message. It is written into the LastInventario preference after a successful download. In onCreate it is prefilled from LastInventario only when it is empty. Other screens use it the same way: InventoryFragment2 uses it for InsBolletta, InsBollettaScaffale, GetUltimeBollette, the bindString into Bollette and the label. Elsewhere it feeds the SendImei, GetImei and DeleteImei calls and a ContentValues row in the upload fragment. It also drives the DELETE that DisplayGridTab runs on Bollette. Every use treats the value as the identifier of the chosen inventory. The name is simply misleading.

I considered keeping defaultCode and adding a comment, or adding a second accessor with a better name. A comment does not help at call sites, which is where the confusion lives. Two names for one piece of mutable static state would make things worse. A plain rename to inventoryId, done everywhere in one go, leaves a single clear name. It adds no indirection and changes no behaviour.

What must not move is anything outside the Java identifier. The preference key stays "LastInventario", so values saved by an earlier install still prefill the field. The query parameter names stay as they are: IdInventario, Inventario and the rest. The Bollette column ivbId and the upload column "Inventario" keep the same value. The equality check and the empty-string prefill keep their exact conditions. I am not touching URL encoding or any other behaviour in this pass. The goal is that the compiled logic is identical.

Besides this activity, the declaration in ScannerSettings itself has to change. So does every reader and writer: InventoryFragment, InventoryFragment2, DisplayGridTab, InventoryUploadFragment and ArticoloActivity, and probably whatever screen sets the value when an inventory is picked. I should search the whole project for defaultCode, comments included. The Italian comment in DisplayGridTab names it, and the prefill comment here does too. A stale mention would reintroduce the confusion. The compiler will catch any missed code reference, but not a missed comment or string.

Tests should pin down the things the rename must not affect. The prefill takes LastInventario only when the field is empty. The stored-versus-selected comparison still yields the mismatch status text with both values. After a download, LastInventario holds the selected id and Corrupt is false. The built request URLs carry the same parameter names and values as before.